Several tests in RangeSessionTest repeat the same three-step setup: open the range session activity for a stored session, send a driver frame from the simulated launch monitor, then wait until the session holds a given number of shots. The copies sit in the delete test and twice in the save/home test, including inside a loop over dialog buttons. The duplication makes the tests harder to read and easy to let drift. I want that sequence expressed once and reused, with no change in what the tests check.

Today deleteRemovesTheLastShotAndAStoredOneFromTheDatabase and saveStoresNewShotsAndHomeAsksWhetherToSave each spell out the same sequence inline. First comes open(intentFor(session)). Then LaunchMonitor.send(socket, LaunchMonitor.DRIVER_FRAME), and after that waitForShots with the expected total. The save test does this once before clicking btnSaveRangeSession, then again on each pass of the loop over BUTTON_NEGATIVE and BUTTON_POSITIVE. The only thing that varies between the copies is the shot count passed to waitForShots, 2 or 3.

I'll add a private helper next to open() that takes the session and that expected shot number, and performs the three calls in the same order. A helper that only sends and waits would still leave open() repeated at every call site. These tests always open and then shoot together, so bundling all three steps reads best. The order matters: send uses the socket field, and open() assigns that field from the freshly built activity. So the send has to come after open, which the helper preserves. The helper needs to declare IOException, since the sending or waiting it wraps probably throws it. The test methods already declare Exception, so callers compile unchanged.

Nothing outside this test class changes. The tests' behaviour must stay identical: the same shot counts, the same assertions on shots(), isFinishing and the stored SessionHits. If both tests still pass after the swap, the refactor is confirmed. Other tests that open a session without shooting keep calling open() directly.